Calling the int stream's three-argument collect (j0) with a supplier, accumulator and combiner gives back a raw Object. Callers have to cast, and method references such as StringBuilder::new and StringBuilder::append cannot be inferred. The call should return the supplier's result type. distinct should also stop using a raw ToIntFunction.

Right now j0 takes a raw J supplier, a raw j$.util.function.H accumulator and a raw BiConsumer combiner, and it returns Object. Because of the raw parameters, the compiler has no type to infer method-reference targets against. A call like j0(StringBuilder::new, StringBuilder::append, StringBuilder::append).toString() probably fails to resolve the overloaded append, or at best forces a cast at each call site. The fix is a method-level type parameter R threaded through J<R>, H<R> and BiConsumer<R, R>, returning R. That matches the standard IntStream collect contract. I'm assuming J and H are already generic in R; that needs checking.

The body (the G merger and the null checks) stays as it is. Only the signature changes, so erasure is the same. In distinct, ToIntFunction<Integer> fixes a compile error, not just a raw-type warning: Integer::intValue cannot target the raw type's Object parameter. A test should collect 1, 2, 3 into a StringBuilder using method references and get "123", with no cast.